The step tree of a process instance goes wrong once the monitor has shown it before. For an instance that started subprocesses, every later view carries the subprocess rows again, duplicated, and step and loop start times can come back empty. The cache setting also works backwards: turning caching on rebuilds the steps every time, while turning it off serves and stores cached trees. The tree should be the same on every view, with each subprocess row once and start times filled in, and caching should apply only when it is switched on.

When the instance has subprocesses, the code gathers their info per subprocess instance and merges it. For the first one, subProcTable simply takes subProcTable_temp, which is the very Table object held in cachedSubProcessInfo. Each later instance's rows go through appendRows into that object, so the cached table of the first subprocess grows on each build and the next view reads the inflated table back. I fix this by starting subProcTable as a new Table built from subProcTable_temp's columns and appending every instance's values to it, the first one included. I prefer that to removing the cache or cloning on the way into it, because the cached tables then stay exactly as they were read.

populateStartTime and populateLoopStartTime loop with while (next()) over a BasicList and never reset its cursor. If the list was walked before, and a cached or shared list probably has been, the loop finds nothing and no start times get set. Calling beforeFirst() before each loop makes the walk begin at the first row whatever state the list is in. The firstTimes lists also go through setList, which still needs a look to see whether it hands back the same list objects.

The cache test on cachedInstanceSteps is inverted: it reads the cache only when useCache() is false and stores only when it is false. I turn both conditions around so that reading and storing happen only when useCache() returns true, and fix the comment to match. A test should show the step tree of an instance with several subprocess instances built twice, giving the same rows both times with start times filled in, and with caching off, nothing should be stored.